The MIDlet's fields have misleading names. The menu canvas is called gameScreen, the score-submit form is called menuScreen, the submission text fields are firstText/secondText/thirdText, and the intro sound player is splayer. The names should match what each one holds, so the code that jumps between screens can be read and maintained.

In ScoreboardForm, the back path returns the player to the menu through midlet.gameScreen, and the error path sets midlet.gameScreen's state to "menu". Both set its state to "menu"; the back path also resets selection to 0 and hands it to display.setCurrent, while the error path calls setCurrent(errorAlert, this). That field is actually the MenuCanvas. The match is a separate GameState, and anyone reading "gameScreen" could easily confuse the two. The same wording is used by ScoreSubmitForm, ScoreEntryForm, ScoreSubmitForm2, GameState's drawBackground and arrow drawing, and RepaintThread's check of the current display. A rename on the MIDlet is therefore only safe if every reference changes together.

I'm renaming the field to menuCanvas rather than leaving it and adding an alias. Two names for the same object would make the confusion worse. While I'm in there I'll also rename the other unclear fields: nick, email, country, introPlayer and submitForm. In this file the change is only in naming. The state strings, the selection reset and the order of calls before setCurrent(errorAlert, this) all stay the same. Nothing new needs a test. A full compile should show that no old name is left. A manual check should confirm that going back from the scoreboard still lands on the menu.